The image-loading options type in the volley toolbox has a meaningless single-letter name, `z`. Callers such as the account manager screen that load portrait images can't tell what they are building. Give it a descriptive, public name so image-request setup reads clearly and is easier to maintain.

Right now AccountManagerActivity imports com.baidu.tv.volley.toolbox.z and builds a `z` to describe a portrait request. It sets field `a` to the portrait view and `d` to the portrait URL, then passes the object to ImageLoader.getImageListener before calling imgLoad.get. Nothing about `z` says it holds options for an image load, so anyone reading or extending this code has to open the class to find out. The fix is a rename of the class to ImageOptions in the toolbox package. I'm renaming the class itself rather than adding a wrapper or alias, because one clear name is better than two names for the same thing.

The fields `a` and `d` keep their names for now. Renaming them would touch every caller at once and is better done separately. Other callers of `z` across the project, and probably ImageLoader's own getImageListener signature, need the same rename. I still need to check that no other class in the toolbox is already called ImageOptions. Behaviour shouldn't change at all, so the main check is that everything compiles and portraits still load into the tagged view.